After a screenshot is saved on API 17 and above, the media scanner is pointed at the DCIM directory path, not at the screenshot file itself. The saved screenshot should reliably show up in the gallery right after it is written.

In BitmapHelper, once screenShotBitmapFile exists, the code branches on DeviceInfo.getApiLevel. Below 17 it sends an ACTION_MEDIA_MOUNTED broadcast. Otherwise it calls MediaScannerConnection.scanFile with the external public DCIM directory path plus a trailing slash. The scanner works on individual files, so handing it a directory path probably does not index the new image. That would explain the screenshot not appearing in the gallery, and the path is unrelated to where the file was actually written anyway.

The fix is to pass screenShotBitmapFile.getPath(), which the method already holds and has just checked exists. I considered scanning the file's parent directory instead, but that has the same weakness as the DCIM path. The mime type and callback stay null, and the below-17 branch stays as it is. I also update the comment to say that only the new file is scanned. A test should check that, on level 17 and above, scanFile receives exactly the saved file's path.